The path that `BackupUtils.getSnapshotPath` returns for a snapshot name under a root directory points at the wrong place. It should point at the HDFS snapshot of the root directory that the backup snapshot step creates under that name. As things stand, callers that read snapshot contents from this path look in the wrong place.

Right now `getSnapshotPath` joins the root directory with `HConstants.SNAPSHOT_DIR_NAME` and the snapshot name. That is the layout of HBase's own table snapshot directory. The snapshot this name refers to, though, is the HDFS snapshot that takeSnapshot makes of the root directory under the same name. HDFS exposes those under the `.snapshot` directory, which `HdfsConstants.DOT_SNAPSHOT_DIR` names. I change the middle path component to that constant and keep the null-root and empty-name checks and the IOException exactly as they are. I also add a short comment so the next reader does not "fix" it back to the HBase constant. Using the HDFS constant rather than a hard-coded ".snapshot" string keeps it in line with the filesystem's own definition.

Before changing anything I need to check that takeSnapshot does in fact create a root-directory HDFS snapshot with the same name. I also need to check every caller of `getSnapshotPath` that expects the old HBase layout, since those callers may have to change too. The new import may also need moving to keep the import order. A test should check that a given root and name produce root/.snapshot/name, and that a null root or empty name still throws.